Code that asks the Google service for its API client gets nothing usable today. The sign-in setup builds the sign-in client from the configured scopes, but it never creates or connects a client for the registered APIs, such as Drive files and Plus. Callers need a client that is connected and ready, and a failure to connect should show up as an error state.

Right now the sign-in setup builds GoogleSignInOptions, adds each scope from googleSigninScopesAndApis.scopes, and creates googleSiginInClient through GoogleSignIn.getClient. The apis list in that same structure is never used during sign-in, so googleApiClient, which getGoogleApiClient hands out, is probably never built or connected on this path. Consumers of Drive or Plus would therefore get an unconnected client, or none at all.

My plan is to build a GoogleApiClient from G.app right there, add every entry from googleSigninScopesAndApis.apis, and call connect. I'm typing the loop variable as Api<? extends Api.ApiOptions.NotRequiredOptions> because the option-less addApi overload needs that. For failures I'll reuse the existing connectionFailCallbacks rather than writing a new listener, so that a failed connection sets the ERROR state the same way as elsewhere. That also means importing Api. Two things still need a look. First, whether connect should wait until silent sign-in succeeds, since some APIs need an account. Second, whether repeated setup leaks a previously built client. A test should check that getGoogleApiClient returns a client that has all the listed APIs and has connect called on it, and that a connection failure sets ERROR.